In the first-use mail window, after the account check succeeds, the code tries to move the window to plan 2 so the user can enter the validation code sent by email. The move goes through the wrong window member, so the next step never appears as intended. The window must advance correctly to plan 2.

On success, the code in GWDFFEN_FIRST_USE_MAIL1 sets the next title and shows an info message asking for the validation code. It stores mWD_SAI_EXP into vWD_gnCodeexploitant. Then it sets PROP_PLAN to 2 through GWDPSNVLT_2.getInstance().mWD_FEN_FIRST_USE_MAIL. This window is FEN_FIRST_USE_MAIL1, so that member probably points to a different or older window, not this one. As a result the plan change does not reach the window the user is looking at.

The fix is to use the member that matches this window, mWD_FEN_FIRST_USE_MAIL1. I still need to check that the project instance declares that member, and whether other code still refers to mWD_FEN_FIRST_USE_MAIL. The info message and the operator code assignment do not change. A test should confirm that a successful verification leaves FEN_FIRST_USE_MAIL1 on plan 2. It should also confirm that the else branch leaves the plan as it was.